Several parameter names in the cards repository do not describe what they carry. In `requestCardsChunk`, the value sent as the last-modified condition is called `lastUpdateTag`, and the value sent as the eTag is called `nextPageHash`, which suggests it has to do with paging. In `loadCardMutations`, a `CardsContext` is called `contextId`. Readers have to trace each call to learn what is really passed. Please rename these parameters so each one states the HTTP condition or object it holds, with no change in behaviour. Other repositories are getting the same cleanup.

At present the public `requestCardsChunk` override takes `params`, `lastUpdateTag` and `nextPageHash`. It casts `params` to `CardsParams.ParamsForCollection` through a local `typedParams` and hands all three to a private overload. That overload calls `ApiSet.cards.getCardCollectionItems` with `eTag = nextPageHash` and `lastModified = lastUpdateTag`. So the "hash" is the conditional eTag, and the "update tag" is the if-modified-since value. Neither has anything to do with paging, since pagination comes from `collection.pagination`. In the same way, `loadCardMutations` and `loadMutationsForCardsAndTime` take a full `CardsContext` named `contextId`. They use its `.value` as the cache key and call `toMap()` on it for the request options.

My plan is to rename the parameters to `ifModifiedSince` and `eTag` on both overloads, and `contextId` to `cardsContext` in both mutation functions. This matches the header-based naming used elsewhere in the same cleanup, such as `ifNoneMatch` and `ifModifiedSince` in the series API. I could keep the old names and add comments instead, but a comment would still leave each call site unclear. I also drop the `typedParams` local and cast inline in the call. The `ClassCastException` comment stays accurate because the cast is unchanged.

The function is an override, so I need to check how `CachedCardsRepository` declares `requestCardsChunk`. If the interface still uses the old names, Kotlin warns about the mismatch, and named arguments resolve against whichever declared type the caller uses. The interface should probably be renamed to match, along with its other implementers. `loadCardMutations` is public, so any caller that passes `contextId =` as a named argument will stop compiling. I need to search for those callers and update them.

Runtime behaviour must stay the same, and a test should show that. A chunk request should send the eTag argument as `eTag` and the if-modified-since argument as `lastModified`. The swap risk is real here, because both are nullable strings. Mutations should still be cached under `cardsContext.value`, with `putAll` replacing entries for the same card. An empty `cardIds` set should still return an empty map without any network call.